The pay button binder still runs on the old task-based networking layer, the old card-list item types, the old language enum, the old card info type and the old SDK entry point. The rest of the SDK now uses a promise-based HTTP layer, the app.cardform row types, SavedCard and the new SDK holder, so this class no longer fits with it. Move the binder onto those types. Requests should return promise chains, and API errors should pass through the configured converter. Card rows, button labels and locale-dependent logos must behave as they do today.

Today the binder's networking helpers assume a (factory, options, client) construction with a TaskFactory, TaskOptions and ApiClient. The static execute and executeAsSource both cast third to ApiClient and wrap its result through Tasks or TaskAdapters. The load method asks the TaskFactory for a task and casts it to DeferredTask. It attaches a constant error listener and an IndexedCallback, then chains a ResultHandler. Those types are being replaced by the promise layer: PromiseFactory, HttpRequest, PromiseChain and ChainedDeferred. So I retype that constructor to (PromiseFactory, JsonSerializer, RequestModifier). Requests then come from first through createResult, and third becomes the error converter.

That changes which slot each helper reads. execute and executeAsSource now cast first to PromiseFactory, not third, and I update the doc comment so nobody builds the binder the old way. The converter in third also needs somewhere to be used. I add a static createModel that fails a promise with the error after RequestModifier.modifyHeaders converts it, and an instance asStateFlow that wraps the converted error in a failed Maybe. load becomes a single ChainedDeferred.chainCatch call. The success side uses CardBindingLambda(this, function, 4) to decode the response with the caller's function. The error side is DispatchLambda(this, 10), so a transport failure turns into the converted API error. Both handlers return a promise that the chain follows. The cast on the created task stays, so a factory that does not return a ChainedDeferred still throws. I keep the comment saying so. I could have kept a thin task adapter around the promises, but that would keep two async models alive in one class for no gain.

The card rows now implement app.cardform.CardListItem. The loading placeholder is AddCardItem and the "add a new card" row is ButtonItem. In bindCardItem, the first branch therefore checks AddCardItem for the loading state. The last branch requires ButtonItem and takes its title from label instead of title. Anything else still throws. CardItem's onSelect now receives the SavedCard, and CardClickCallback passes the row's card, so the saved-card branch keeps working once showCard takes a SavedCard instead of CardInfo. One subtle point is that AddCardItem changes meaning between the two branches. Getting that mixed up would show a spinner for the add button, so a test should bind each of the three row kinds and check the loading flag, the title, the empty subtitle and the add-card image.

Language handling moves from LanguageCode to Language in bind, showNotPersonalized and showAvatar. Helpers.localizedString now takes a Language, and SYSTEM reads the context's own string. In logoRes, the settings lookup switches from PaySdk.instance.graph().settings() to SdkHolder.INSTANCE.getInstance().sessionHolder.appearance. The ordinal of localeMode still chooses the branch, and mode 0 still shows the Russian logo only for "ru". For the context language I use ConfigurationCompat.getLocales on the context's configuration and take the first locale, in place of a helper whose purpose is unclear. It is worth checking that the first entry is the locale the old helper reported on devices with several configured locales.

Smaller mechanical changes follow. The value-parameter enhancement callback becomes DispatchLambda(parameter, 26), cast to the Function1 shape that valueParameterParts expects. The imports move to the new packages, and the unused task, callback and API imports go away. Other callers that construct the binder with a TaskFactory, or pass LanguageCode, CardInfo or the old item types, probably need the same updates and still need a look.

Tests should pin several things. With a fake PromiseFactory in first, execute and executeAsSource must hit that factory. createModel and asStateFlow must carry the error as modifyHeaders returns it. load must feed a successful response through function, and a failure through the converter. bind must still store the state in third for every size. logoRes in mode 0 must give the Russian logo for a "ru" configuration and the English one otherwise.